Several identifiers across the Android activities are misspelled or misleading, which makes the code harder to read and search. The keyboard-expansion message constant is spelled "EXPANSIOIN", the JsFun enum's string-to-value helper is called "toDay" even though it has nothing to do with days, and similar slips exist in related classes. I want these names corrected consistently wherever they are declared and used, with no change in behaviour. The web view activity and the main index activity, which share the same handler and JsFun pattern, should agree.

In the web view activity, a private constant of 10000 marks the "open layout" message. The handler's switch matches it, and the layout-size callback sends it when the height change is not greater than SOFT_KEY_BOARD_MIN_HEIGHT. Its name has a stray letter. The nested JsFun enum has a static helper that wraps valueOf and falls back to novalue when that throws. It is named toDay and its parameter is named day. That name looks left over from some other enum, and it hides what the method does, which is to map the incoming "fun" string from the JS bridge to a JsFun. I'm renaming the constant to MSG_EXPANSION and the helper to toJsFun with a parameter called fun, then updating each reference: the case label, the sendEmptyMessage call and the switch on parmsDate.get("fun").

The rename has to match the main index activity, which repeats the same pattern: the same 10000 constant, its own JsFun.toDay and its own send site. I'll give it the same names so the two classes read alike. The remaining spelling slips in the same area go in alongside: getSdkVisionNum and getDivceModel in diviceInfo together with their callers in MainIndex and SystemManagerActivity, closeThisAcvity, and the indxe field in MovieWebViewActivity. I'm leaving the diviceInfo class name itself alone, because renaming a class reaches further than this pass.

Everything is private, or an enum nested inside an activity, apart from the diviceInfo statics, the public closeThisAcvity and the package-private indxe field, so the compiler will catch any call site I miss. Constant values and control flow stay the same, so the message IDs are unchanged. No test should notice a difference. If one exists, it should assert that toJsFun returns the matching constant for a known name and novalue for an unknown string.